The channel item's click wiring uses a generic callback wrapper from the home package, which puts an unrelated module dependency into this composable. The click action should use the shared action wrapper the rest of the app uses, with clicks behaving exactly as they do today.

Right now ChannelItemKt builds its click handler by wrapping onClick in a CallbackLambda with selector 1. It caches that handler in the composer slot and rebuilds it only when onClickChanged is set or the slot is empty. It then casts the result to Ea.a_2. I want this item to stop depending on home.CallbackLambda and use app.catchup.SwitchedAction, a wrapper that is probably shared and also takes a target plus an integer selector. The memoization check, the slot write through A, and the cast all stay as they are. Only the constructed type and the import change.

Before switching, I need to confirm that SwitchedAction with selector 1 really invokes onClick the same way. It must also implement the Ea.a_2 interface, or the cast breaks at runtime. Other call sites of CallbackLambda probably move in the same way, so that still needs a look across the project. A test should check that clicking a channel item calls onClick exactly once, and that recomposing with an unchanged onClick reuses the cached handler.